Several activities, including BlacklistEditActivity, request their window feature with the bare number 1, so a reader can't tell they mean "no title bar" without looking it up. The call should name the platform constant, and behaviour must stay exactly the same.

In BlacklistEditActivity.onCreate, requestWindowFeature(1) runs right before setContentView(R.layout.hn_blurbasepattern_default_layout). The comment there only says it must come before setContentView. Nothing records that 1 means the no-title feature. Some sibling activities, such as CallLogListActivity and BlackWhitelistActivity, explain the number in a comment. WhitelistEditActivity and StartupAppHistoryActivity have the same bare literal. That split is the problem: the meaning lives in comments that can drift, or in nothing at all.

I'll use Window.FEATURE_NO_TITLE in place of the literal, which needs an import of android.view.Window. It has the same value, so behaviour does not change and the call stays before setContentView. A comment would only restate the number, while the constant makes the code self-describing. Where a comment only existed to decode the number, I'll trim it and keep just the ordering rule. The same swap goes into each activity that still passes 1. Any test only has to confirm these screens still open without a title bar.